The loading-dialog and share messages on the complete-info page, and in the village-photo list fragment, are identified by bare numbers such as 101, 102, 103, 104 and 105. The handler cases and the calls that send them do not say what each number means, and nothing ties a sender to its receiver. This makes the code hard to read and easy to break: a wrong number, or two screens picking different meanings, fails quietly. I want these message codes to have clear shared names with the same values, so behaviour stays exactly as it is today.

Today the activity's handler switches on raw integers. Case 101 shows the progress dialog if it is not already showing. Case 102 dismisses it and, because it has no break, falls through into the label-redrawing code. Case 105 handles a share result carried in msg.obj and arg1. Every network method (getListData1, getSchoolList, sendStudentInfo, sendUserInfo and sendFarmerInfo) calls sendEmptyMessage(101) before the request and sendEmptyMessage(102) in onSuccess or onError, and the profile request also sends 102 in both. The fragment follows the same pattern, and also uses 103 and 104 to finish a pull-to-refresh or load-more gesture.

The problem is not wrong behaviour. The meaning of each code lives only in the reader's head and in scattered comments. Nothing ties the 102 sent from onError to the case that handles it. The fragment reuses the same numbers with the same meanings only by convention. I want one shared definition, so that sender and receiver refer to the same symbol. The project already has a constant package, so I will put MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE on Constant and import it in both classes.

I could use local private static finals in each class, but that just repeats the numbers per screen and loses the point of sharing them. An enum is also unsuitable, because Message.what is an int and switch case labels need compile-time constants. So the new fields must be public static final ints with literal initializers. Otherwise the case labels will not compile. Their values must stay 101, 102, 103, 104 and 105, so that anything still sending a literal, or any other handler I have not converted, keeps working.

This is deliberately a rename only. I am not touching the missing break after the dismiss case. Every dismissal still runs the label redraw from testList, and the profile request's comment already relies on that. Whether the fall-through should stay needs its own decision, and mixing it into this change would hide a behaviour change inside a cleanup. The same goes for the share case. Empty messages carry a null obj and arg1 0, so they do not hit its branches. That logic stays as is; only the label changes.

I also need to find whoever posts the share message with what set to 105, probably a share callback that builds a Message by hand. Those senders should use MSG_SHARE_HANDLE too, or the pairing is only half-named. It is also worth searching the rest of the project for other handlers that use 101 to 105. They are probably copies of this pattern and could adopt the constants later. Converting them now is not required, since the values do not change.

A test should pin the constant values to 101 through 105, so a later edit cannot silently split senders from handlers. On the activity, it should check that sending the show message displays the dialog and that the dismiss message hides it and still redraws the labels, as it does now. On the fragment, a refresh success should still finish the top pull, a load-more success should still finish the bottom pull, and a first load should only hide the dialog.